The walkman play-list models keep their data in fields whose names do not match what they hold. A play list's poem count sits in a field called "link". A poem's id is stored as "author", its play-list id as "version", and a play list's id as "role". Tests and callers have to know the mapping, which is written only in javadoc comments. That makes the code easy to misread and to break. The fields and accessors should be named after the columns they hold, and the tests should read naturally against those names.

Right now the walkman test reads a play list's poem count through PlayListInfo.getLink() and its id through getRole(). It builds PlayListPoem rows with setAuthor(poemId), reads them back with getAuthor(), and checks the play-list id through the reflected field "version". The old PlayListPoem javadoc spells out this mapping: author is POEM_ID and version is PLAY_LIST_ID. ExerciseQuestion carried a similar table. Nothing is broken at runtime, but every reader has to translate.

I'm renaming the model fields after their columns. PlayListPoem gets periodId, title, authorName, poemId, playListId and playing, with the old paid flag becoming playing. ExerciseQuestion gets the column-named fields such as dataScore, writeRow and writePoems. PoemListItem and PlayListInfo probably get the same treatment, since UpgradeTest now calls getPoemId, getScore and getPoemCount. I could keep the old names and improve the comments instead, but the comments are exactly what drifts. Names that match the columns make the mapping self-evident.

Every caller has to move too. That means SQLiteHelper's getBroadCastList, getExercisesQuestion and getAllData, the walkman editor, and the adapters, which I still need to go through. In this test the helpers playlist, idOf and poemIds switch to setPoemId, getId and getPoemId. The reflected field lookup changes to "playListId". A field read by reflection won't fail at compile time, so it needs to match the new field name exactly. The tests should keep asserting the same values they did before: "0" as the poem count after creating 春天, and the id of 我的 as the playListId on each selected poem. That shows the rename changes no behaviour.